The full-screen LED view does not look like the LED preview it comes from. It shows the text on a plain black background in a fixed style. It ignores the chosen text colour and background, and the text never moves. The LED preview also shows static text, with no scrolling at the chosen speed or direction. Users who set a colour, background, size, speed and left-to-right or right-to-left direction should see those settings in both places. The text should scroll continuously. That is the whole point of an LED sign, and the full-screen view is what gets shown off.

Right now ThumbnailItem takes an untyped state and casts it to TextLedState. If the cast fails, it falls back to the state's toString. It draws the text on Color.Black with styleOf(700, size). The size comes from textSize, or 48 when there is no LED state. Nothing uses textColor, background, speed or direction. The LED screen's preview box draws its own Text, with the colour, size and a single line, inside a box painted with the background. It doesn't scroll either. So the two views drift apart, and neither behaves like a scrolling sign.

I'll put the drawing in one shared composable, LedText, in UiUtils. It reads the text, colour (through ColorPickerViewModel.ledColor), textSize as sp and maxLines = 1 from the state. It scrolls with basicMarquee at unlimited iterations. The velocity is the speed in dp per second, negated when direction is TextDirection.Ltr so the text runs left to right; otherwise it runs right to left. Both the preview box and ThumbnailItem call it. I prefer this to adding marquee to each existing Text, because then the two views cannot disagree again. ThumbnailItem will take a TextLedState directly and paint its Box with the saved background through ledColor. That drops the toString fallback; the compiler will reject any caller of ThumbnailItem that does not pass a TextLedState. In LedContent the textColor local becomes unused and goes. Its other locals, like speed and textSize, probably still feed the sliders.

Edge cases: a speed of 0 gives zero velocity, so the text should simply stand still. basicMarquee only animates when the text is wider than its container, so short text stays put. That's acceptable but worth knowing. The full-screen text loses the 700 weight from styleOf, which fits the preview.

A test should seed saved prefs for text, colour, background and size. It should then check that the text node has that colour, font size in sp and background, first on the LED screen and again after going full screen. Then Back should still return to ledFragment. Scrolling itself is hard to pin down in a node check, so the test covers the look and the navigation.